The QR-code scanning screen is hard to read because of misleading local and function names. The helper that turns a picked bitmap into a ZXing result is named as if it set something, when it actually decodes. The Base64-decoded payload is called `base64s` even though it is already plain text. The binary bitmap is called `bitmap1`. I want clearer, accurate names, with no change in behaviour, so the scanning code is easier to maintain.

The gallery path in `ScanQrCodeActivity` loads a bitmap and passes it to `setZxingResult`. That function copies the pixels into an `RGBLuminanceSource` and wraps it in a `BinaryBitmap` with a `HybridBinarizer`, stored as `bitmap1`. It then runs `QRCodeReader.decode` with the UTF-8 and TRY_HARDER hints and returns the `Result`, or null. Nothing gets "set", so the name hides what the function does. In `convertResult`, the string produced by `Base64.decode` is held in `base64s`, which suggests it is still encoded. It is then split on whitespace into `infos` and rejected with "非法二维码！" if there are fewer than 3 parts.

I will rename the function to `decodeQrCode`, `bitmap1` to `binaryBitmap` and `base64s` to `decodedText`. I am renaming rather than restructuring, for example merging decode and convert or moving the ZXing setup elsewhere, because the goal is readability with the behaviour untouched. The hints, the null-bitmap early return, the NotFoundException handling and the tip messages all stay as they are. The same cleanup is under way in `MainActivity`, where names like `boxFor` and lambda parameters called `style` for layers are being renamed, so this matches that pass.

`setZxingResult` is private, so I only need to update its one call site in the image-picking result handler. It is still worth a project search in case anything else refers to the old name. No new test is needed beyond checking that decoding a known QR image still yields the same split fields.